When an OSS upload fails, the failure callback fires more than once for the same file. After the specific client or service error is reported, a second failure with an empty message always follows. Also, when a batch mixes successes and failures and the last upload to finish succeeds, the final failure report carries the successful file names. Each failed file should be reported exactly once, and the batch failure should list the names that failed.

In the single-file failure handler, the client-exception branch and the service-exception branch are separate `if` statements. After them comes an unconditional `callback.failure(imgName, 1, "")`. So a client error produces two failures, and if both exceptions are set it produces three. I'll chain the branches with `else if` and move the empty-message call into a final `else`. That way exactly one failure goes out, with the most specific message available, and the client exception takes priority when both are present.

In the batch path, the success handler calls `uploadComplete` with `successBuffer` no matter what. `uploadComplete` reports once, when `uploadedNum` reaches the total, and uses whichever names the last finisher passes. If earlier files failed, `retryFilePathList` is probably non-empty, and in that case the failure call should get `failureBuffer` instead. I'll choose the buffer from `retryFilePathList.isEmpty()`, so the `uploadComplete` signature stays untouched. The error argument is still empty in that case, and the method's doc comment needs to say it now passes failed names.

A test should pin down three things. A failed single upload invokes failure once. A batch that ends on a success after an earlier failure reports the failed names. An all-success batch still reports the success names.